The content start date sync class no longer fits the rest of the app. It refers to helpers, packages and injector methods under names that other code has since moved away from. Its background work and event posting go through short single-letter names whose meaning is unclear. The class should build against the current project layout and read plainly, and its behaviour should stay as it is: the content download runs off the main thread, the "content update" dialog is posted only when a start date is set, and notifications are rescheduled afterwards.

Today `scheduleContentDownload` wraps `downloadContentAndLanguages` in a call chain through `e_2.h(...)`, then `.s(a_2.c())`, `.m(b_2.c())` and `.o()`. The download opens a Realm, loads the profile through `UserProfileDb`, resets the last-modified marker for each profile language, and posts a `MessageDialogData` through `c_2.c().k(...)` when `getContentStartDate()` is non-null. It then calls `NotificationBuilder.updateNotifications`. The constructor injects through a generic `inject(this)`, and `UserProfileServerObject` is imported from the `connect` package directly. None of these names match how the neighbouring code now works.

The files that change alongside this one point the way. The agenda presenter and the main activity now use `io.reactivex.Observable` with `Schedulers` and `AndroidSchedulers`. The main activity already imports `org.greenrobot.eventbus.EventBus`. `UserProfileHelper` lives in `app.files`, the same package as this class. So the fix is to express the same behaviour in those APIs rather than keep the unclear names. In `scheduleContentDownload` the chain becomes `Observable.fromCallable` then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The dialog post becomes `EventBus.getDefault().post(...)`, and the profile lookups in both `downloadContentAndLanguages` and `updateContentStartDate` go through `UserProfileHelper.getUserProfile`.

For the subscribe scheduler I pick `Schedulers.io()`. The agenda presenter uses `newThread()`, but this work is blocking Realm access plus whatever the language reset triggers. That is I/O-bound work, and the io pool reuses its threads. The callable opens and closes its own Realm inside try-with-resources on the worker thread, so no Realm instance crosses threads. Observing on the main thread matches the old shape. The call doesn't consume the result, and a bare `subscribe()` keeps it fire-and-forget.

The other renames need checking, not guessing. I want the injector to expose a method dedicated to this class, `injectContentStartDateSync`. The injector interface behind `InjectorProvider` probably already declares it, or needs it added. The server object probably now sits under `connect.object`, which needs confirming. `NotificationBuilder` should expose `scheduleNextAlarm`, which I believe is the current way to re-arm notifications after content changes. If its semantics differ from simply rescheduling, that needs a look before I swap it in.

The behaviour has to stay the same. The dialog is still posted only when the start date is non-null, and `showCancelButton` and the title and message strings are passed through unchanged. `downloadContentAndLanguages` still returns `true`, and `updateContentStartDate` still treats both-null or both-equal dates as unchanged. Subscribers of `MessageDialogData` elsewhere have to be registered on the default EventBus for the post to reach them. The main activity's EventBus imports suggest they are, but that needs confirming.

A test should override the Rx and RxAndroid schedulers to trampoline and register a subscriber on the default EventBus. It should then check that `scheduleContentDownload` posts exactly one `MessageDialogData` with the given cancel flag when a start date exists, and none when it is null. It should also check that each profile language has its marker reset and that notification scheduling is invoked once.